Behind a NAT the phone advertises its private address in the SIP Contact and in the SDP, so calls and registrations break. The usestun, stunhost1/stunhost2, waitforstun and checksrvrecords settings have no effect. Host and SRV lookups return nothing, and a network change never triggers a new registration. The app's network and device calls (API_GetAddress, API_IsOnline, API_SetSSID, API_GetMAC, API_GetDeviceID) all answer as failures. I want the stack to find and use its public address at start-up, resolve servers through DNS including SIP SRV, notice network changes and register again, and give real answers to those API calls.

At the moment most of the network side of the engine is placeholder code that answers with failure. lookupSrv, resolveHostAlt, resolveHost and getLocalIpFromGoogle all return "". setIdle returns false and getOnlineState returns -1. resolveAddress only calls InetAddress.getByName and logs the outcome. The only address isIpKnown accepts is externalIp. isIdle simply reports whether activeCalls is below one. Because nothing runs a NAT check, the SIP side has only its local address to put in the Contact and SDP. So usestun is effectively ignored, and the API calls built on these members fail along with them.

For lookups I want two separate paths. resolveHost stays with the system resolver, so the hosts file keeps working and the JDK's own cache applies. SRV records and raw A records go through the JDK's DNS provider over JNDI in a small dnsQuery helper. The helper caches each answer under the key "type name" unless the caller forces a fresh query, and it honours dnsRecordTimeout as the initial timeout.

lookupSrv picks the record with the lowest priority and, among those, the highest weight. It strips the target's trailing dot and returns host:port. It uses _sips._tcp for mode 2, _sip._tcp for mode 1 and _sip._udp otherwise. One edge case: an empty answer also goes into the cache, so a failed name stays empty until someone forces a new query. That is acceptable for a startup hint. The SIP side should call lookupSrv only with checksrvrecords on, for a hop that has no port and is not an IP address. commonInit2 should start a DnsLookupThread rather than resolve on the caller's thread. resolveAddress then hands the A query, and the SRV query when checkSrvRecords is on, to WorkerThread tasks.

The NAT check has to finish before the stack binds the SIP port, because it probes from that same port. startNetwork copies the settings into the fields that NatChecker probably reads: natMode, upnpEnabled, sipPort, serverDomain and mediaenchWaitMs. It then starts the checker and polls every 100 ms while natCheckThread is still set. The wait is capped at waitForStun/100 rounds when waitforstun is set and is unbounded otherwise, so I am relying on NatChecker clearing natCheckThread when it finishes; that needs a look. After the wait, terminate frees the port. The SIP side needs to call startNetwork in start and stopNetwork in stop. When signalingPort is 0 it should bind natBoundPort. It should also put publicIp, and the publicPort for UDP, into the Contact, and publicIp into the SDP. The long list of NatChecker and NetworkChecker fields and small adapters such as normalizeIp, decodeKey and randomBetween exists so those classes compile against this engine; I still need to check each one against what they call.

For the network watch, checkNetworkChanged compares the addresses of interfaces that are up and not loopback; the first look only records them. checkInternet sets linkState to 2 or 1. It sends CMD_REGISTER when the link comes back, when force is set, or when the app reported a change through networkChangeState. That only happens if the account is registered or has a failure reason, and if canReregister allows it. API_SetSSID marks a change and wakes the checker. isIdle now follows deviceIdle and has no effect while a call is connected. getOnlineState returns 0 with no link, 1 when online and 2 when also registered. isIpKnown also accepts the known addresses collected along the way.

The tests should pin down four things. With usestun 3 against a local address-server stub, getAddress returns the stub's address and the REGISTER Contact carries that address with the SIP port. With no server answering, the check ends with noStunResponse set, natCheckState at 2 and publicIp empty. A server named localhost resolves to 127.0.0.1 at startup. A new SSID makes a registered account register again.